The main screen's activity is hard to read and maintain. It is full of bare numbers where platform constants belong: a string resource id for the dialog's cancel label, -1 for a successful result, 1 and 1024 for the no-title and fullscreen window settings, and 268435456 for the new-task intent flag. Comments exist only to decode them. Names are misleading too: a database helper called a preference helper, an animation listener called tempWallpaper, and parameters named imagPosition or s that actually choose gallery versus camera. There is also an unused leftover local. The code should say what it means, and behaviour should not change.

The activity works today, but it reads as though someone copied values out of the framework by hand. The dialog's negative button label comes from getString(17039360), and a comment has to explain that this is a framework string id. onActivityResult compares resultCode against -1, with a comment noting that this is RESULT_OK. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment mapping those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. Every path that opens the notification listener settings calls intent.setFlags(268435456). Each literal has a named equivalent on android.R.string, Activity, Window, WindowManager.LayoutParams or Intent. So I'll use the names and drop the comments that only existed to translate the numbers. I keep the comments that carry real information, such as the fact that the window feature and flags must be set before setContentView, and that a cancelled pick or shot falls through.

The naming has the same problem. The field preferenceHelper holds a DatabaseHelper and is used for hasActivity, updateActivity and insertActivity. Calling it dbHelper matches what it is. In onClick the local tempWallpaper is the Animation.AnimationListener that is attached to the shared jumpAnimation at the end of the switch. The wallpaper part of its name is wrong for the camera, gallery and settings cases, so animationListener fits better. checkAccessThenSelect and requestSourcePermissions take imagPosition, and launchImageSource takes s. In all three the value means 1 for gallery and 2 for camera, so I'll call it sourceType everywhere it is passed through. Inside launchImageSource, imageCode is really the request code that has to match onActivityResult, so it becomes requestCode. That name doesn't clash with anything in that method.

I'm keeping the request codes 1, 11 and 69 and the source values 1 and 2 as literals. They are app-defined, they pair with onActivityResult and the crop library, and introducing constants would touch more than the readability pass needs. A few string literals stay as they are: the settings action strings, the permission names and the ucrop extra key. Swapping those for constants would be just as valid, but it isn't required to remove the magic numbers that needed comments.

Two small cleanups come along. The explicit (Uri) cast on data.getParcelableExtra is redundant because the generic return type is inferred from the assignment. In onCreate, the local Drawable read from ImagePickerActivity.resultDrawable is never used, so I drop it. I should check whether reading that static field had any side effect that matters. A plain field read shouldn't, but the Drawable import may now be unused elsewhere in the file, and that still needs a look. The wallpaperDir local is also unused, but I'll leave it for now.

This only works if every constant matches its old literal exactly. RESULT_OK is -1. FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024. FLAG_ACTIVITY_NEW_TASK is 268435456. android.R.string.cancel is the id that 17039360 pointed at. I need imports for Window and WindowManager. RESULT_OK is inherited from Activity, so it needs no import. The field is public, so I have to search the project for other references to preferenceHelper before renaming it. Nothing outside this class should be touching it, but that has to be confirmed.

Because nothing is meant to change in behaviour, the tests should pin that down. The screen should still open fullscreen with no title. The cancel button should still dismiss the dialog. A gallery pick with RESULT_OK should still lead to ImageCropActivity, and a camera capture should still use the URI saved before the shot. A cancelled result should do nothing. The notification listener settings should still open as a new task. The wallpaper and selection flows should still write the same entry "1" through the helper.